The auto-signed account test for the scale data claim page is flaky. It assumes the row it wants is the first entry in the signed fragment's list, and it assumes the test account starts with no users. Neither holds when earlier tests have left users stored under the same account id or have added other signed rows. The test then fails, or matches the wrong user, for reasons unrelated to the claim behaviour. The test should check the record it created, identified by its measurement time, whatever other data is present.

Right now the test waits until `signed.dataList` has any entry. It then takes `dataList.get(0)` as the auto-signed record and asserts its nickname, uid, measure time and weight. Two things make this fragile. The list can hold other auto-signed rows, so the first one need not be the measurement at `measured`. And users that earlier tests stored locally under the same `account_id` can make matching the measurement to a user ambiguous. The comment I'm adding says exactly that, so the record could end up attributed to someone other than Ann.

To fix the ordering, I'll add a small helper, `rowAt`. It walks `dataList` as `ICAFRvCommonInfo` entries and returns the `ICAFAutoSign` whose `getMeasure_time()` equals `measured`, or null if there is none. The wait polls until `rowAt` returns a non-null row, and the asserts run on that row. The measure-time assertion then becomes redundant, because the lookup already guarantees it. I prefer this to sorting the list or clearing it, because it works no matter how the fragment orders entries. To fix the user ambiguity, `setUp` deletes all rows from `DBManager.getInstance().userDao` whose `account_id` is the support account's id, before the init request is posted. It has to run before the SDK init so that matching only sees users created for this test. I should check that `ScaleTestSupport` recreates `support.user` after that point and doesn't depend on a row I'm wiping.

The test should still pin down that the record at `measured` is auto-signed to Ann with the active user's uid and a weight of about 70.4 kg. An unrelated leftover row sitting first in the list must not affect the result.